When the map database is copied out of the app's assets or from a file path, a failed copy leaves a damaged target behind. This happens when the source cannot be opened or a read or write fails partway. The bad file is empty or truncated, but it looks like a valid map on every later launch, so the map stays broken and is never recopied. A failed copy should leave no target file, so the next run tries again. Streams should also be closed instead of leaked.

Today the copy routine in MapLoadTask opens a FileOutputStream on p and then opens the input, either from assets or as a FileInputStream on assetpath. It then loops reading into a 1024-byte buffer and writing to file. Every exception is only printed. If the output cannot be created, the code goes on with a null stream. If the input cannot be opened, it goes on with a null input, which probably throws. Neither stream is ever closed. An empty or partial file at p is probably taken as the map later, because the existence check likely only looks for the file.

My fix is to return right away when the output cannot be opened. When the input fails, I close the output quietly, delete p and return. I close the output explicitly after the loop succeeds. On a read or write error, I close it quietly and delete the partial file, and a finally block closes the input. IOUtils.closeQuietly from commons-io keeps this short, so commons-io needs to be available as a dependency. I don't write to a temp file and rename it, to keep the change small. A test should make the input fail to open or fail mid-copy, then check that no file exists at p afterward. It should also check that a normal copy gives a complete file.